The threat-alert dialogs and the listener that ignores a threat refer to members by unclear one-letter names, such as the detection location on DetectionInfo and the support-library dialog builder calls. This makes the code hard to read and maintain. They should use clear, descriptive names, with unchanged behaviour.

When the user taps ignore, IgnoreThreatListener adds the scanned item to the ignored list. If a package name is present, it also builds an AppScanResultItem from the package name, the item's category, the DetectionInfo from getExtraData(), and the field `d` of that DetectionInfo. The purpose of `d` is unclear at the call site. The field on DetectionInfo is getting a descriptive name, `location`, probably in that class's own file, so this reference has to follow or the build breaks. I am keeping direct field access rather than adding a getter, so the edit stays a pure rename with no change in behaviour.

The same cleanup runs through FileRemover and UnInstall. There, the single-letter builder and dialog calls become AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener, create and getButton. Other users of the renamed field still need a search. A test should check that ignoring a threat with a package name records both entries and that the app entry carries the same location value as the detection info.